Several test classes each carry their own copy of the code that measures and lays out a RecyclerView and picks a row, plus their own way to start a screen directly. The copies differ in size, and some wait for data while others don't. Tests should share one consistent way to reach a list row and open a screen, so they stop drifting apart.

Right now ProductsTest and SubscriptionTest each measure the products list at 1080 by 1920, lay it out, and click the view holder at a position. Neither waits for the adapter first. ServiceTest lays its grid out at 900 by 2000. PartnershipTest has a row helper that awaits an adapter holding more than the position and uses 1000 by 3000. PackageTest's row takes an activity and a list id, awaits only a non-null adapter, and uses 1080 by 4000. UpgradeTest borrows PackageTest's version by static import. ProductsTest and SubscriptionTest also each define the same screen helper. These differences are arbitrary, and a missing or weaker wait can make findViewHolderForAdapterPosition return null before the rows have come.

I'll put one row(RecyclerView, position) and one screen(Class) in AppTestBase. The row helper waits for the adapter to hold the position, then lays out at 1080 by 4000, tall enough for the longer lists. I'm taking a RecyclerView rather than an activity and id, because callers like Products and the service grid already hold the list. Callers that had an id now pass findViewById. Then I remove the local copies and the RecyclerView, Robolectric and static imports they no longer use. The existing tests should still pass, including the ServiceTest grid assertions on row 1 at the new width.